The desktop acceptance tests for inventory items, stock adjustment, pricing, parties, settings, subscription and stock reports carry job numbers in their class comments and test names, for example "#36" or "Jobs #36–#42". These numbers refer to a planning list outside the code. A reader cannot use them, and they go stale whenever that list is renumbered. The wanted outcome is that each test and each suite describes itself only by the behaviour it checks. Reports and IDE runners should then show readable sentences that still make sense after the plan changes.

Right now ItemsTest has a class KDoc that reads "Jobs #36–#42: INVENTORY › Items and Stock Adjustment." Every backtick-named test starts with a job number. The first two both begin with "#36": one covers saving an item with category, brand and GST, and the other covers refusing a duplicate name. The rest run from "#37" for deactivation up to "#42" for the stock decrease that writes an adjustment. The sibling suites follow the same pattern. PartiesTest uses #45 to #48, PricingTest uses #43 and #44, SettingsTest uses #49, #50 and #80 to #82, SubscriptionTest uses #83 and #85, and StockReportsTest has a KDoc starting "Jobs #51–#53".

The numbers add nothing the sentence after them does not already say. They point at an external job list, which a new reader does not have. Once that list changes, the prefixes become wrong, and nothing in the build notices. Two tests sharing "#36" shows they were grouping labels rather than identifiers. The gaps, such as the missing #84, hint that the numbering already drifts from what the suites cover.

I will strip the prefix and leave the rest of each name untouched. I considered two alternatives. Moving the numbers into a JUnit @Tag or @DisplayName would keep the stale-reference problem while hiding it. Rewording the names more broadly would churn test identities for no gain. The existing phrases already read as behaviour statements, so dropping the leading token is enough. For the KDocs I keep the area label, such as "INVENTORY › Items and Stock Adjustment." or "PARTIES.". In StockReportsTest the sentence started mid-phrase after the colon, so I capitalise "Stock" so it stands alone.

I need to check a few edge cases. Removing the prefix must not make two test names in the same class identical. In ItemsTest the two former "#36" tests differ in wording, so they stay distinct, and I should scan the other classes the same way. Kotlin backtick names cannot contain certain characters, but I am only removing characters, so nothing new becomes illegal. Any CI filter, report parser or doc that selects tests by "#NN" would stop matching, so I should grep the project for such references. Test bodies, helpers like fillItem and addItem, and the MastersBooks setup stay as they are.

Beyond the files mentioned here, other files probably carry the same numbering. Other acceptance suites that cover the missing ranges, like sales or purchase jobs, are likely candidates. I want the sweep to be complete, so I will search for "Jobs #" and for backtick names starting with "#" and treat them the same way. Otherwise the convention ends up half applied.

No new test is needed, since behaviour does not change. What matters is that the suites still compile and every test still runs and passes under its new name. The count of executed tests per class should match what it was before, which shows no test vanished through a name collision or a typo inside the backticks. A quick look at the test report should show plain behaviour sentences with no leading numbers.